When the coroutine running the AirPods noise-mode handler is cancelled, the handler logs the cancellation and then returns as if it had finished normally. Cancellation should still be logged but should then reach the caller, so structured concurrency keeps working and cancelled scopes actually stop.

Right now `handleNoiseModeChanged` wraps its body in a try block. It catches `CancellationException`, logs "Noise mode callback cancelled" and does nothing more. It then catches `RuntimeException` and logs the error. The comment above says this outright: any RuntimeException, cancellation included, stops here. Swallowing cancellation inside a suspend function is the bug. The caller's coroutine goes on as if the work finished, and a parent cancelling its children never sees the cancellation come back. Cancellation then becomes a silent early return, which probably hides problems when the device changes or the manager is torn down.

The smallest fix is to keep the log and rethrow `e` in the cancellation branch. I'm not dropping that catch, because `CancellationException` is itself a RuntimeException and would fall into the generic branch, get logged as an error, and still be swallowed. Keeping the dedicated branch first preserves the debug log and the ordering. I'll update the comment to match. A test should cancel the coroutine during the handler and assert that the cancellation reaches the caller. It should also check that an ordinary RuntimeException is still only logged and not thrown.